Toast calls in UserCenterPresenter (and across the app) still use Toastor.showToast, which no longer fits the current toast helper API. These are the messages for copying the share link and for a share target app that is not installed. They should show as short toasts through the helper's current method, so the code compiles again and users still get the same feedback text.

Right now copyShareLink calls Toastor.showToast in three places. Two report a failed copy, either because SysUtil.copyToClipboard returns false or because homePageUrl is empty. One reports success. The share switch calls it in its "app not installed" branches for the WeChat friend, WEIXIN_CIRCLE and SINA cases. The Toastor helper is being moved to a showShort name, so these calls have to follow. Elsewhere in the project other call sites also change from showToast, or from show, to showShort. It is also worth checking whether Toastor keeps showToast at all, because if it goes away every caller has to be updated in the same change.

This is a straight rename. I keep every message string and every condition exactly as it is, and I don't touch the sharing threads. Using showShort matches the short duration these brief confirmations probably had before. I could add a compatibility alias in Toastor instead, but the other files are moving to showShort too, so updating the callers keeps one name across the app. There is little to test beyond the build. A check would confirm that both copy outcomes and the not-installed branch each still show their exact Chinese text.